Receiving a second file on the transfer screen does not work properly today. After one transfer finishes, if another device sends a new file while the screen is still open, the import does not come from the new file. Users should be able to receive several files one after another without leaving and reopening the screen. Each import should contain exactly what the latest file holds. Please fix this and cover it with a test. The test should show that a second file accepted with "replace" leaves only that file's products.

When the receiver gets "sending_finished", WebSocketClient closes outputStream and posts onFileReceived with the current file. It does not clear outputStream, and it does not set iteration back. The client has a private constructor, so it is probably shared across transfers while the screen stays open. The binary-frame handling probably uses iteration to decide when to open a fresh stream. If so, a second transfer starts with a stale iteration and a closed stream. The new bytes then never reach a new file, and the import reads whatever the old file holds or fails. That matches the complaint that the next file is not the one imported.

The fix is to put the receive state back to its starting point in the same branch that ends a transfer. That means setting outputStream to null and iteration to 1 right after the close, before the callback is posted. I considered two other places for the reset. One is when a new offer arrives. The other is building a fresh client per transfer. Resetting at the finish point keeps the lifecycle of one transfer in one place. It also keeps the shared client as it is, so callers need no change. I still need to check the binary handler: it should open a new file when iteration is 1 and outputStream is null, so that a value of 1 really means "first frame of a new file".

The existing tests only ever send one fixed file, Peer.FILE. To test a second transfer I need a second, different payload. offerFile, Peer.sendFile and receiveIntoStoredData will all take the bytes as a parameter. offerFile will announce file.length in the SendRequest, so the size it announces matches what is sent. sendFile will keep splitting the given bytes into two binary frames and then send "sending_finished". The existing callers will pass Peer.FILE, so their behaviour does not change.

The second payload is a DataExporter-shaped JSON: a map from "Bakery" to a single Bread product, serialized with GSON to UTF-8 bytes. Building it needs Collections.singletonMap. It has different content and, almost certainly, a different length from FILE. That gives two checks. A stale stream that appended to the old bytes would fail to parse or import. An import that reused the old file would still show Milk and Salt.

I will extend the test that already imports FILE into empty storage, because it leaves the activity, controller and peer running. After its checks I call ShadowToast.reset(). Without it, the wait for "Data imported from file" could pass on the toast from the first import. Next, receiveIntoStoredData is called with BUTTON_POSITIVE and the second payload. Since controller is not null, it reuses the running screen and the same peer instead of launching a new one. The stored data is not empty now, so the "Replace" dialog appears, and answering positive replaces the data. The test then asserts that titles() is exactly Bread. That pins down that the second file, and only that file, ended up imported.

The other tests keep their meaning. In the replace test and the deny-then-merge test, the only change is that they pass Peer.FILE explicitly, to receiveIntoStoredData and, in the deny-then-merge test, also to offerFile.